The directory service component cannot be constructed when the whole server runs from one flat class path. There the parent of its class loader is the JDK's platform loader, not a URLClassLoader, so construction fails with a ClassCastException. It should start in that layout too, and still use the shared libraries loader when one exists.

Right now DSComponent casts the parent of its own class loader to URLClassLoader in a field initializer. In a layered deployment that parent holds the shared libraries, so the cast works. On a single class path the parent is the JDK's platform loader, which holds only platform classes. The cast then throws during construction and the component never comes up. Even if the cast passed, handlers and validators could not be found through a loader that only sees JDK classes.

I plan to widen the field to ClassLoader. When the parent is a URLClassLoader I keep it. Otherwise I fall back to DSComponent's own loader, which can see the application classes. I still need to check every use of m_sharedLoader, because some may call URLClassLoader-only methods such as getURLs. Those calls would need changing or guarding. A test should cover both layouts: construction succeeds, and a handler class loads through m_sharedLoader when everything sits on one class path.